When scrolling the activity list, a recycled row can show the wrong photo. An image request started for the entry the row showed earlier may finish later and overwrite the thumbnail of the row's current entry. Each row should only ever display its own entry's image.

Right now loadImageData builds a fresh ImageLoader on every call, sharing the adapter's requestQueue and imageCache. It passes the default listener from ImageLoader.getImageListener, with photo_holder_72dp as both the loading and the error image, and throws away what imageLoader.get returns. Nothing ties an in-flight request to the ImageView. So when RecyclerView rebinds a view holder, the old request is still live. If it completes after the new one, its listener writes the stale bitmap into a view that now belongs to a different entry.

The fix is to keep the ImageContainer that get returns on the view itself through setTag. On the next bind, if the tag is an ImageContainer, I call cancelRequest on it before starting the new load. I check with instanceof because the view could carry some other tag, and on a first bind the tag is null. Doing it this way means I don't have to touch the ItemViewHolder fields. It also works without sharing one ImageLoader, even though a shared instance is what the code would suggest. I should probably check that nothing else in the project sets a tag on these ImageViews. A test should bind a holder to URL A, rebind it to URL B, and then confirm that A's response never reaches the view.